The chat callbacks use meaningless parameter and local names such as chatFragment2, z and obj. This makes it hard to see which fragment is the owner and which argument means what. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

LeaveChatCallback's constructor takes two ChatFragment arguments, chatFragment and chatFragment2, plus a boolean z. The second fragment only goes to super, so it is the owner that ApiCallback is tied to. The boolean is stored in popOnEmpty. onResult takes a bare obj. A reader cannot tell the two fragments apart without checking the super call. I am naming them owner, popOnEmpty and result. These are the same terms the sibling callbacks use: ChatLoadCallback, ConversationsCallback, SendMessageCallback and ConfirmCallback get the same kind of rename.

This is a rename only. Field assignments, the super call and the body logic stay the same. Assigning this.popOnEmpty = popOnEmpty needs the this qualifier, or it would assign the parameter to itself, and the code already has it. Constructor parameter names do not affect callers, so call sites need no change. Nothing new needs a test. The existing behaviour of leaving a chat, popping when the message list is empty or not, should still pass unchanged.